The premium session screen no longer fits the session code around it. The session controller and the other session views now speak in terms of a display-mode view factory, workout segments and the timeline's scroll-to-interval call. This view still expects the old controller factory, the old binding class and plain time intervals, so the premium session cannot be built or shown next to the basic one. The view needs to accept the same factory and segment types as the controller, while keeping its paging, tab colours, mode indicator, battery and timeline behaviour as they are now.

Today PremiumSessionView inflates through PremiumSessionBinding and holds a ViewControllerFactory. setPages stores the pages and the factory, refreshes the PageAdapter, builds a position-to-colour map from tabColorFor, and restores the saved page only on the first call. The PageChangeListener asks modeFor for the page at the new position and pushes the result into binding.modeIndicator. The adapter builds each page's holder with createHolder and binds the presenter to it. updateSegment calls setSegment on the interval timeline and then invalidates it. setBlocksForTimeLineView takes a list of TimeInterval.

The rest of the session code has moved on. PremiumSessionController now keeps a PremiumModeViewFactory and hands it to this view, so the old parameter type no longer matches. That interface names its members createViewController, getModeIndicator and getModeColor. BasicSessionView already drives its timeline with scrollToInterval and works with WorkoutSegment, and the timeline here should follow the same API. The binding class is now PremiumSessionViewBinding, probably because the layout was renamed. I will add the R import as well. Probably something later in the file uses a resource through it, and that still needs a look.

I want a narrow change. The factory type changes in the field and in setPages, each call site gets the new member name, the binding switches to PremiumSessionViewBinding, and the timeline switches to scrollToInterval and WorkoutSegment. I could widen setPages to take something more specific than List<ViewPresenter<*>>. I won't, because the controller and other callers pass the list as it is, and changing the signature would spread into them. The new createViewController takes a ViewPresenter<*> and returns a ViewHolder2. But bindView on a star-projected presenter cannot accept a holder, so instantiateItem and destroyItem will cast the presenter to ViewPresenter<ViewHolder2>. The cast is unchecked. It holds only because the factory promises a holder that fits its own scene, and I accept that inside the adapter.

Several edge cases need care. getModeIndicator returns IndicatorMode?, so I need to check that modeIndicator.setMode accepts null. If it does not, a scene with no indicator would break the listener. getModeColor and getModeIndicator take ViewPresenter<out SceneState>. Passing ViewPresenter<*> only compiles if the presenter's type parameter is bounded by SceneState, which is probably the case and still needs a look. The views map is still keyed by position, so each destroyItem must still follow an instantiateItem for the same position, and the cast changes nothing there. Whether scrollToInterval treats the value parameter the same way setSegment did also needs checking against the timeline class.

Other code has to move with this view. Every place that builds the factory must implement the new interface. Layouts and tests that still refer to the old binding or to TimeInterval must be updated. The onFinishInflate path that pushes the first page's mode by hand must keep working with getModeIndicator. Other screens still built on the old factory need a search so nothing keeps it half alive.

A test should pin down several behaviours. After setPages, the tab colour for each index equals the factory's getModeColor for that page. Swiping to a page sets the mode indicator to getModeIndicator for that page. instantiateItem binds the presenter to exactly the holder the factory returned and adds its view to the container. A second setPages leaves the current item alone. updateSegment reaches scrollToInterval with the same id and value and then invalidates the timeline. setBlocksForTimeLineView makes the timeline visible and passes the segments through unchanged.